Clicking the make button freezes the whole window until the compiler finishes. A slow or stuck build leaves the panel unresponsive and unrepaintable. The build should run in the background so the window stays usable while make is working.

Right now the action handler for `make` builds the ProcessBuilder and calls `start().waitFor()` inline. That handler runs on the event dispatch thread, so the UI blocks for as long as make runs. I read the goal, source directory and source fields there on the event thread and capture the configured builder. Then I run `start().waitFor()` on a separate thread, with the same try/catch and printStackTrace inside it. I name that thread "make" so tests can find and join it. A SwingWorker would also work, but no result needs to come back to the UI, so a plain thread is enough.

The tests have to change. Today they assume the goal exists once the click returns. The missing-source case must wait for the "make" thread before it checks that no file was built. For the main case, I use a fifo as one of the sources. The compiler blocks reading it, so I can check that the robot does not exist yet. Then I write to the fifo, join the thread, and run the robot. A timeout keeps a hang from stalling the suite.